The AccountProfile DTO carries a business-transaction-limit flag that the controller API does not use. It should be dropped so the DTO matches what the controller exchanges and doesn't advertise a setting that has no meaning. This is part of aligning several DTOs with the controller's actual data.

Today AccountProfile holds a private boolean businessTransactionLimitEnabled with an isBusinessTransactionLimitEnabled getter and a setBusinessTransactionLimitEnabled setter. These sit among the other feature toggles such as baselinesEnabled and clrMonitoringEnabled. The flag probably doesn't correspond to anything the controller sends, so it always stays false. It is the same sort of cleanup being done on HttpErrorReturnCode, where the name field goes, and on EUMInjectionRule, where the instrumentation method type moves to POJOMethodDefinition. I'll remove the field and both accessors outright rather than deprecate them, because keeping a dead toggle around just misleads callers.

The class implements SingularitySerializable, so dropping a field changes its serialized shape. If it relies on default Java serialization, older streams that contain the field will probably still load, with the extra field ignored, but that needs checking. I still need to search the project for any callers of the two accessors and update them, including tests and mappers. A test should confirm that an AccountProfile round-trips through serialization with the remaining flags intact.